Calls to the shared helper class in com.mirazo.weatheraverager.utils are written with the full package path every time, in the DAO implementation and in several other classes across the app. The converters for coordinates and weather lists, the 24-hour format check and the alert key helper are all spelled out this way. The long qualified names make these lines hard to read and scan, especially in the binding code that repeats them per column. The call sites should refer to the helper by its simple class name, with exactly the same behaviour, so the code is easier to read and maintain.

Right now WeatherDaoImpl calls com.mirazo.weatheraverager.utils.AppUtils.coordinatesToString when binding the coordinates column, both in the insert binding and in updateCoordinates. It calls the fully qualified weathersToJson three times to fill the forecast, source and hourly columns, 18, 19 and 20. Nothing is wrong at runtime. The cost is readability: each binding line is dominated by the package path. The same pattern appears in WeatherQueryCallable's read-side converters, in the work input map in WeatherViewModel, in the navigation listener, in the chart ValueFormatter, in AlertDismissTask and in the widget configure activity.

The fix is to import AppUtils once per file and call it by its simple name. I prefer that to a static import of the individual methods. Keeping the class name at the call site still shows that these are shared converters, which matters because the comments stress that writers and readers must use matching converters. Static imports would also hide where coordinatesToString comes from. In each file I need to check that no other class named AppUtils is already imported or declared, since that would clash. The ValueFormatter file also imports from app.support, so I need to confirm nothing there is called AppUtils. I also need to confirm the files not touched here still compile; they probably do, because nothing about the helper itself changes.

Behaviour must stay byte-for-byte identical. The null checks that choose bindNull over bindString are unchanged, and column indices 3, 18, 19, 20 and 1 stay the same. A test only needs to pin down that round-trips still work. Inserting a Weather with coordinates and nested lists and reading it back through the query callable should give equal values. A null coordinates result should still become SQL NULL. A successful build is the main check.